The domain models name some fields differently from the backend data they come from. For example, the domain uses `category` and `jobAddress` while the source uses catalog class and jobsite address. This makes the mappers confusing to read. The domain fields should match the source terminology so mapping code reads one-to-one.

In `Result.toDomain`, `catalogClass` is assigned into a domain field named `category`, and `catalogClassDescription` into `categoryDescription`. The joined jobsite address (address line 1, city and state, with blanks dropped and null when nothing remains) goes into `jobAddress`. The invoice mapper has the same kind of mismatch: `InvoiceId.value`, `Jobsite.type`/`other`, and `Address.street1`. Renaming the domain properties to `catalogClass`, `catalogClassDescription` and `jobsiteAddress` aligns them with the source fields. I prefer that to keeping the old names and adding comments, because the whole point is that the names should explain themselves.

This is purely a rename. The address-joining logic and the other fields stay as they are. The domain data class itself has to change, along with every UI or test use of the old property names. The compiler should catch those, apart from any serialized or string-keyed usage, which I still need to check. A mapper test should confirm that each source field lands in the matching renamed property and that the jobsite address still becomes null when all parts are blank.